The project routes callbacks through its own function interfaces: ZeroArgFunction, UnaryFunction and, in places, OneArgFunction. The same kind of callback is therefore typed differently from one class to the next, and it sits beside the standard Kotlin function types that some files already import. That mismatch makes callbacks awkward to pass between classes and invites cast errors. The wanted outcome is that no-argument and one-argument callbacks across the codebase, including in FlaggedFunction, use the standard Kotlin function types consistently.

In FlaggedFunction, three branches of invoke cast fields to the project's own interfaces before calling them. The draw branch casts scope to ZeroArgFunction and reads a Boolean, and when that Boolean is false no icon is drawn. The click branch casts extra to UnaryFunction and passes it ClickHandled.INSTANCE. The filter branch casts filterListState.onChanged to UnaryFunction and hands it the toggled FilterItem. Other classes are being moved to kotlin.jvm.functions.Function0 and Function1. These include ScrollVisibilityTracker, whose onChanged field is probably the type filterListState resolves to, along with ContentLambda18 and SubscriptionSectionContent. Once they hold Function0 or Function1, casting the same objects to the old interfaces would fail at runtime unless those interfaces happen to be supertypes, and that still needs a look.

So I will import Function0 and Function1 here and swap each cast. FlaggedFunction itself stays a LambdaBase implementing Function1, and the invoke logic and return values are unchanged. I am not adding adapters or wrappers, because the casts only need to agree with the field types the other classes now declare. Other files under this change should follow the same rule, including the OneArgFunction uses in GraduationScreenLambda. Tests should drive each kind. Scope returning false must draw the children but no icon. A click must log the hit event and pass ClickHandled.INSTANCE to the callback. Toggling a filter must deliver the toggled item to onChanged without a ClassCastException.